Cancelling a video publish in TXUGCPublish does not reliably stop the upload. If the user cancels while the upload request is still being built, the upload runs to completion anyway. Cancelling should stop the upload no matter when it happens.

The upload runs on a worker thread. It builds the multipart parts and the ProgressRequestBody, then assigns `call` from the service's `ossUploadFile`, then blocks in `call.execute()`. A cancel, probably coming from the main thread, sets `isCancel` and cancels whatever `call` holds at that moment. Neither field is volatile, so the worker may not see the flag, and the main thread may see a stale or null `call`. If cancel lands before `call` is assigned, nothing is cancelled and `execute()` still runs in full.

I'm making `call` and `isCancel` volatile. Right after assigning `call`, and before `execute()`, I'll check `isCancel` and cancel the call myself. Cancelling before `execute()` should make it fail fast, though I'd still confirm how that path reports to the listener. Plain synchronization would also work, but volatile plus the re-check covers the ordering cheaply. A test should cancel between request setup and `execute()` and assert that no upload completes.